The router-support checks in RouterUtils carry an unexplained "2" suffix: isModelSupported2, isModelAppSupported2, isModelNewAppSupported2 and isRouterVendor2. The names should read plainly and match their doc comments and log messages, with every caller updated, so the API is clearer to read and maintain.

These RouterUtils methods already log as isModelAppSupported, isModelNewAppSupported and isModelSupported, yet they are declared with a trailing "2". The suffix is unclear and suggests there is an older variant to choose between. Probably no unsuffixed overloads exist with the same signatures, but I need to confirm that before renaming, or the compile will fail or calls will resolve to the wrong method. I am keeping the bodies and signatures exactly as they are, so the null-model checks and the return values do not change. This is a pure rename, not a wrapper or deprecation shim, because keeping both names would leave the ambiguity in place.

Every call site has to follow. That includes DetectNGActivity's router check, RouterCheckCallback, SyncDetectCircleActivity's getFWVersion callback, and ResponseParser's vendor check that uses isRouterVendor2. Other callers probably exist in files I still need to search. A full build is the real test here. If unit tests exist, they should pin down that a null model still returns false.